The circle repositories build requests through two different entry points. Some files use HttpRequest from app.http with a top-level wrapResponseParser from http. Others, such as CorePostRepository, use HttpRequests and ResponseParsers. Having two spellings for the same request-and-parse pattern makes the code harder to read, harder to search, and risky to change. The aim is for every repository, MainCircleRepository included, to build requests and parse wrapped responses through one shared request builder and parser object. Endpoints, body fields and parsed types must not change.

MainCircleRepository has five functions, and each builds a request with HttpRequest.postEncryptJson. They are setCircleActions, getRecommendedCircles, getMyCircles, getPostPage and getAllJoinedCircles. Three of them add their fields with add(), and each hands a parser from the top-level wrapResponseParser function to toAwait. The type is passed in as typeOf<T>().javaType. Each function returns an unawaited Await, so the caller decides when the request is sent. getRecommendedCircles chooses between the recommend path and the visitors-recommend path based on UserManager.hasUser(). getPostPage sends a pageSize of 10 and passes the pageToken key through even when it is null or empty.

The problem is inconsistency, not a bug. The circle repositories import app.http.HttpRequest and http.wrapResponseParser. CorePostRepository imports http.HttpRequests and http.ResponseParsers. The request-and-parse call looks the same in both, but it is spelled two ways. I want one place that owns this pattern, so I'm moving every call site to rxhttp_common.RxHttp for building requests and RxHttpParsers.wrapResponseParser for parsing.

I could leave MainCircleRepository on HttpRequest and move only the other files, or add a thin alias. Either would keep two names for one job, and that defeats the point. So in this file the change is mechanical. I swap the two imports for rxhttp_common.RxHttp and rxhttp_common.RxHttpParsers. I replace HttpRequest. with RxHttp. and qualify every wrapResponseParser call with RxHttpParsers. Paths, field names, values, the hasUser branch and the generic types all stay exactly as they are. The Await return types stay too, so callers need no changes.

Before I rely on this, I need to confirm a few things in rxhttp_common. RxHttp.postEncryptJson has to return a builder with the same add(key, value) overloads, including ones that take nullable values, because circleId, circleType and pageToken can be null here. CircleIndexRepo also needs RxHttp.get, and AllCircleRepository needs addAll taking a JSON string. RxHttpParsers.wrapResponseParser has to accept a java Type and produce a parser that rxhttp.toAwait takes. If its unwrapping or error handling differs from the old http.wrapResponseParser, behaviour changes quietly. That matters most for nullable parse types like List<Circle>? in CircleIndexRepo, and for the Boolean results. The same switch has to happen in CircleIndexRepo, CircleRepository, AllCircleRepository and CorePostRepository, and probably in other modules that still import the old names. Once none remain, the old helpers can be retired.

A test should pin down, for each MainCircleRepository function, the path and the exact body fields sent. It should check that getRecommendedCircles uses the recommend path when a user is logged in and the visitors-recommend path when not. It should also check that getPostPage sends pageSize 10 with the given token. On the parsing side, a wrapped success reply should parse into the declared type, and an error reply should surface the same way it did before.